Opening a package record from the results list leaves a hidden native frame behind every time, so resources pile up over a session. Separately, while the results are being loaded, the panel does not show that it is busy. The leftover frame should be released when the dialog closes, and a loading state should appear during the load.

When a row is chosen (index greater than -1), the handler builds a PackageRecordDialog with a new Frame() as its owner, makes it modal and shows it. Nobody keeps or disposes that Frame, so each time a record is opened one more native frame peer is left behind. The fix is to keep the Frame in a local variable and dispose it in a finally block once the modal setVisible(true) returns. I use finally so the frame is released even if building the dialog or fetching the package record throws. I also considered reusing the panel's own window as the owner. That would change how the dialog is parented and placed on screen, so I keep the throwaway frame and just clean it up.

In the load path, I call panel.setLoading(true) just before ProgressThread starts, so the panel shows a busy state while the results load. I still need to check where loading is switched off again once the load finishes. A test should confirm the owner frame is disposed after the dialog closes and after an exception, and that the loading flag is set before the thread starts.